Our view models and screens all expose the same observable contract, but each names its methods differently: addPropertyCallback, addPropertyChangedCallback, subscribe, addListener, and observeState, observeProperty, observeKey. Callers and data binding code cannot treat them uniformly. The names should be consistent across every implementation.

CategoryViewBase currently overrides addPropertyCallback and removePropertyCallback, which forward to bindingHelper.subscribe and unsubscribe, plus observeState(PropertyKey), which delegates to scratchState.observeState. Sibling classes implement the same three operations under other names. PrivacyViewBase uses the same names as this class. TalsaRenViewModelBase uses observeProperty. ProjectItemModel uses addListener and observeKey. The cause is probably that each screen interface declared its own names, so every base class follows its own interface.

I'm settling on addOnPropertyChangedCallback and removeOnPropertyChangedCallback, because they match the androidx.databinding.Observable method names the callback type comes from. For the observation method I'm using plain observe. Inside each class the method bodies stay the same, and scratchState.observeState keeps its name, because only the public surface is being aligned. These are @Override methods, so CategoryScreen and the other interfaces have to be renamed together with their callers, or the build fails. A compile-level check, plus a test that a registered callback still fires on a property change, covers the behaviour.